Two response handlers, one for PowerBall history and one for EuroMillions history, each parse the history JSON array and push the draws into the result adapter's items by hand, then refresh it. The parsing and refreshing should live in one place on the adapter so both screens fill their history the same way.

Right now, in the mode 14 branch of ScreenLayoutController and the mode 10 branch of AdRequestBuilder, onResponse builds a JSONArray from the response, loops over it adding each getJSONObject(i) to the adapter's items list, and then calls notifyDataSetChanged from outside the adapter. That is the same loop twice, reaching into the adapter's internals. I want ResultAdapter to own this: a method that takes the raw response string, appends every draw in array order (newest first, as the server sends it), and notifies. It throws JSONException rather than swallowing it, so each caller keeps its own try/catch and log tag.

One behaviour shift to accept: notifyDataSetChanged now runs only when parsing succeeds, whereas before the callers called it even after a JSONException. Hiding the loader and progressBar stays in the callers. A test should feed a small array and check item order and count, and check that malformed input throws.